If the search results screen is closed while a JD or PDD search is still loading, the reply can arrive after the fragments have torn down their views. Today that late reply still runs its handling code against views that ButterKnife has already unbound, and an error trace naming the search fragment appears. Replies that arrive after the results screen is gone should be ignored quietly.

Right now getData in the PDD fragment starts a Retrofit pddSearch call on the io scheduler, observes it on the main thread and subscribes a BaseObserver. Nothing holds on to the resulting Subscription. onDestroyView calls ButterKnife.unbind, which nulls the bound view fields, but the request keeps going. When its reply lands on the main looper, the observer still runs its success or error handling, which probably touches the refresh layout or the list views that are now null. The JD fragment has the same shape, so both need the fix.

I'll keep every search subscription in a CompositeSubscription field and clear it in onDestroyView, before unbind. I'm using clear rather than unsubscribe because the fragment instance can outlive its view and build a new one. A composite that has been unsubscribed would cancel every later add straight away, while clear keeps it usable. Checking for null views inside each callback would be the other way, but that spreads guards everywhere and still lets the work run, so cancelling at the source is cleaner. The test should start a refresh on both fragments, destroy the activity while the replies are still queued, then settle the looper and check that stderr mentions neither fragment class.